Deleting a friend removes them from the phone's local friend list even when the server rejects the delete, for example because the session token has expired. The phone then no longer shows someone the server still counts as a friend. A refused delete should keep the friend locally and show the "delete failed" message, so the phone stays in step with the server.

In DeleteFriendProcessor, the response handler sets the message from the server's detail, takes the Friend from the request tag, and calls FriendDao.deleteByUserId on that friend's lastTime value unconditionally. Only then does it attach the friend as data. So an error response, such as one for a stale token, still wipes the local row. The UI probably reports failure from the code, but the local database has already lost the friend. I'll guard the local delete with response.getCode() == 200 and leave the rest of the path alone. The friend is still attached as data either way, so callers can tell which row was meant. Checking in the UI instead would still leave the database already changed. The DAO call is the one step that has to depend on the server's answer.

The test extends the existing rename-and-delete scenario. I keep Mei's id from the friends helper. After the rename I swap the saved token in MePrefs for "expired" and trigger delete through the same dialog action. Then I wait until the latest toast equals message_friend_delete_fail, and assert that FriendDao.findByUserId still finds Mei. After that I restore the real token and run the existing successful delete, which should empty the list. This checks both that a refused delete leaves the row in place and that an accepted one still removes it.